In the recipe browse grid, pressing down from recipe 23 lands on an empty cell, and the cursor moves over to recipe 26. The side panel should then show recipe 26's details, an easy recipe of 10 minutes, and not stale values from before the move. This case needs a test.

The browse test covers left-right wrapping: left from the first column goes to index 15. It does not cover the case where a down move hits an empty grid cell and the cursor is pushed sideways to a real recipe. That path probably sets selectedIndex separately from the normal move, so the panel state could be left behind. The panel state here is the difficulty plate frame in leftPlate and the fillLevel for the cooking time. The grid code still needs a look to confirm the panel is refreshed after the adjustment, not only after the raw move.

The test continues from the wrapped position. Two downs should reach 23, and a third should settle on 26. It then checks the panel. leftPlate's getFrameIndex divided by 2 should be 0, since each difficulty appears to use a pair of frames. fillLevel should be 1 for 10 minutes. Checking both values ties the panel to the recipe the cursor actually ends on.